The SAX handler that reads meta values from the ICS metadata XML hardcodes its node name and attribute names as string literals: "metavalue", "valueid", "value", "parent", "metanameid" and "priority". The sibling parsers for meta names, relations, PIDs and library content are getting the same cleanup. These names should come from one shared, named source so the parsers stay consistent and a rename is made in one place.

Right now SaxIcsMetaValue checks `Strings.CS.equals(nodeName, "metavalue")` in startElement. setMetaValue then pulls five attributes by literal name and copies them onto an IcsMetaValueDo. The other meta parsers in this package, SaxIcsMetaName and SaxIcsMetaValueRelation, are moving to a shared IcsMetaConstants class in the meta.constant package. If this handler keeps inline literals, the package ends up half converted. It also keeps the risk that the "metanameid" string here drifts from the one SaxIcsMetaName uses. So I'll import IcsMetaConstants and use META_VALUE_NODE, META_VALUE_ID, META_VALUE, META_VALUE_PARENT, META_VALUE_METANAMEID and META_VALUE_PRIORITY.

I'm keeping these attributes as separate value-scoped constants and not reusing META_NAME_ID, even where the text is the same. The value handler's schema should be able to change without touching the name handler. This is purely a refactor. The constants must hold exactly the old strings, and the comparison stays case-sensitive through Strings.CS. Otherwise elements will silently stop matching and the parser will return empty results. A test should parse a small XML with a metavalue element carrying all five attributes. It should assert that each field on IcsMetaValueDo is populated. It should also check that an element with a different name is ignored.